The JD Kepler SDK is started in the application class through calls to classes and methods with unclear, meaningless names. They are hard to read and break whenever the library changes. The startup should use the SDK's documented public initializer and its success/failure listener. Behaviour must stay the same: log the outcome and set the `kepler_ready` flag.

Right now `initKepler()` calls `com.kepler.jd.b.a_2.a(this, "", "", ...)` and passes an anonymous `com.kepler.jd.a.b_2` whose callbacks are named `a()` and `b()`. From the log text, `a()` is the success path and `b()` is the failure path. Nothing in those names says what they do, and they depend on internal classes that probably won't survive a library update. The SDK offers `KeplerApiManager.asyncInitSdk` with an `AsyncInitListener` that has `onSuccess()` and `onFailure()`. That is the public entry point, so I'm switching to it. I'm not adding a wrapper, because the public API is already readable.

The arguments stay the two empty strings, and the callback bodies stay the same. Success logs and sets `kepler_ready = true`. Failure logs the authorization message and sets it to false. I need the two new imports. The SDK dependency or jar may also need updating so that these classes resolve, which is probably why other files change too. To check the result, I'll confirm the app compiles and that on startup the success log appears and `kepler_ready` becomes true, with the flag set to false when init fails.